The factory for NavigatorLifecycle in the presentation DI package is built on a home-grown provider interface and null-check helper. Move it onto the standard Dagger factory and precondition types, with the javax.inject Provider import, so it matches the sibling presentation factories and the rest of the graph.

Today PresentationModule_ProvideNavigatorLifecycleFactory implements InstanceProvider<NavigatorLifecycle>. Its static provideNavigatorLifecycle calls PresentationModule.INSTANCE.provideNavigatorLifecycle() and passes the result through BuilderChecks.checkNotNull before returning it. The sibling factories for ChromeCustomTab, ServicesNavigator, DialogNavigator and HomeNavigator are moving to dagger.internal.Factory, with javax.inject.Provider for their dependencies. They also take Provider<NavigatorLifecycle>. So this factory should be a Factory<NavigatorLifecycle>, which a Provider can accept, instead of the old interface that nothing else will use.

I plan to switch the implemented interface to Factory and replace BuilderChecks.checkNotNull with Preconditions.checkNotNull, leaving the lazily created single instance and the method body as they are. This factory takes no providers, so the javax.inject.Provider import it gains is probably unused. It is harmless, though, and matches the siblings. I also still need to check that the old provider and checks packages have no remaining users before dropping them. A test should pin down two things: that get() and the static method hand back the module's NavigatorLifecycle unchanged, and that a null from the module is still rejected.